The shadow layout widget and the UI helper code around it no longer build. The widget reaches the dimension helper through a class-style name that Kotlin code cannot import. The helper file and the Glide image listener that drives the shadow depend on types with unclear names instead of the real Glide and Kotlin APIs. I want this code to compile again against the real libraries, and I want every shadow style to keep its current offsets, blur and spacing. The widget should also be open to subclassing. Java callers of the helper should keep working without edits.

For shadow types 1 and 6 through 12, ShadowFrameLayout builds its offsets and blur with ViewHelper.getDimension2(context, R.dimen.size_N). It mixes these calls with ResourceUtils.readDimension(this, …) for the shadow margin, for some offsets and for some blur values. ViewHelper is imported from app.ui2. That package holds a Kotlin file of top-level functions, and one of them is the extension Context.getDimension2(id), which returns resources.getDimension(id). Kotlin code cannot import a file facade as a class, so the import cannot resolve and the widget does not compile.

The rest of the area has the same kind of problem. The helper file imports classes with unclear names (h_2, g0_2) for its touch listeners. It also uses BitmapRenderer and PieceBounds for the fragment image. ShadowImageListener implements g0.f_2 and carries l_2 and t_2 where Glide's RequestListener<Drawable> and Kotlin's Function1<Boolean, Unit> belong. I am moving all of it onto real APIs: RequestListener with onLoadFailed and onResourceReady, Intrinsics.areEqual for the tag check, Blurry for the blur, and TouchAlphaListener.instance and TouchScaleListener for press effects.

In this widget I call the extension directly as context.getDimension2(R.dimen.size_N) and import app.ui2.getDimension2. I considered wrapping the helpers in an object ViewHelper with @JvmStatic so the old call shape compiles. That would change the shape of every other top-level extension in the file and break every Kotlin caller that uses extension syntax. I also considered switching these calls to ResourceUtils.readDimension(this, …) to match the surrounding code. I am not sure that helper gives the same value as resources.getDimension, and I want the shadow geometry to stay exactly as it is. Instead, the helper file gets @file:JvmName("ViewHelper"). Java code that writes ViewHelper.getDimension2(context, id) still resolves against the facade, and Kotlin uses the extension form.

I am also making ShadowFrameLayout open, because Kotlin classes are final by default and the widget needs to be subclassable. Something elsewhere probably extends it or will extend it. I still need to look for subclasses and check that they only rely on members they can actually override or access. ShadowImageListener calls shadowLayout.getShadowView(), so that accessor has to stay reachable from Java.

On edge cases: getDimension2 still returns a float pixel value from resources.getDimension. Offsets, offsetY and blur for types 1 and 12, and offsetX for types 6 through 11, come out numerically the same as before. Types 2 through 5 and the margin calculations keep using readDimension. The direction, color and isInnerShadow arguments stay the same. I leave the radius-attribute override that follows the when block alone. In the listener, the tag logic must hold: on success the alpha is 1 when the tag matches expectedTag and 0 otherwise, and on failure the shadow is set to alpha 0 when the tag still matches.

Building the module is the first check. Beyond that, a test should inflate ShadowFrameLayout with each of shadowType 1 and 6 through 12. It should assert that the arguments reaching the shadow view equal the resources.getDimension values for the same dimens. A Java call through ViewHelper.getDimension2 should still compile. For ShadowImageListener, a test should drive onResourceReady and onLoadFailed with matching and non-matching tags and pin the resulting shadow alpha. I also want to confirm that a subclass of ShadowFrameLayout compiles.